The thumb-rating loop in HistoryAdapter uses two locals whose names do not say what they hold. One is named "scoreLevelMinusOne" but stores the score level minus the loop index, not minus one. Rename them so the hide-or-dim logic for the five icons reads correctly, without changing behaviour.

Inside the scoreLevel != 5 branch, the loop takes the absolute value of scoreLevel into scoreLevelCopy. For each index from 0 to 4 it computes scoreLevelCopy minus i into scoreLevelMinusOne. Icons where that value is at or below zero are hidden. An icon where it is exactly 0.5 gets an image alpha of 100. The name scoreLevelMinusOne is misleading, because the subtracted amount is i and not one. scoreLevelCopy only describes how the value was made, not what it means. What the values really mean is the number of thumbs to show and how many are still left at position i, so I'll name them thumbCount and thumbsLeft.

This is a rename only. The comparisons (<= 0 and == 0.5), the Math.abs call, the null check on thumbRatings.get(i) and the loop bounds all stay as they are. I'm not restructuring anything further, such as computing the remaining value inline, because keeping a named local makes the two checks easy to read. Both variables are local to this block, so nothing else needs updating. Existing tests are enough. If any test covers a level like -2 or a half value, it should still hide and dim the same icons as before.